This screen's content code is hard to read and review. The confirm dialog, the subscription card and the info-and-statuses list call padding, arrangement, colour, icon and painter helpers through short, unclear names such as `d3.v_2.d`, `Arrangement.g`, `g0.h_2.L`, `IconKt.a`, and bare theme fields `.a` and `.w`. A reader cannot tell which colour, spacing or resource is meant without looking each one up. The sibling screens have the same problem. I want these calls to name what they do, with every screen looking and behaving exactly as it does now, so that later work on the UI is easier to check.

Right now this file builds three composable bodies: the registration confirm dialog, the tariff/status card and the scrolling "Инфо и статусы" list. It reaches its helpers through names that say nothing. Titles are drawn in `d3.v_2.d`. The link column's spacing comes from `Arrangement.g(f2)`. The confirm button colours read field `a` of the `ColorScheme` local, and the status and loyalty error text read field `w`. The chevron painter comes from `g0.h_2.L` and the icon from `IconKt.a`. Padding goes through `layout.SizeModifiers.padding` and `paddingDefault`, next to that class's `height`, `width` and `heightIn`. Every one of these sends the reader off to check what is meant.

I am not changing behaviour, only how the calls are spelled. The replacement has to name the same thing each time. The titles use `graphics.Color.White`, which I take to be the value `d3.v_2.d` held. Field `a` becomes `material.ColorSchemes.primary(...)` and `w` becomes `material.ColorSchemes.error(...)`. The painter call becomes `painterResource`, the icon call becomes `material.Icons.icon`, and the link arrangement becomes `layout.Spacing.spacedBy(f2)`. Padding moves to `layout.Spacing.padding` and `paddingDefault`, which separates spacing from sizing. `height`, `width` and `heightIn` stay on `SizeModifiers`. All arguments and `$changed`/default masks stay as they are, so the composer sees the same calls with the same flags.

I use accessor functions for the colour scheme rather than renaming fields. The fields belong to the theme type, and wrapping the read keeps the existing `composer.consume(getLocalColorScheme())` call in place. For the status colour that matters: the read has to stay inside the ordinal-2 replace group, so it is recorded only on that path. Wrapping the same expression keeps it there. The loyalty error line likewise keeps its read inside its own group.

`shape.Shapes` needs care. In the confirm button code the local is declared as `n1.d_2 shape = shape.Shapes.roundedCorner(14)`. In Java the local variable `shape` is already in scope in its own initializer and hides the package `shape`, so the qualified name is at best fragile. I import `shape.Shapes` and call `Shapes.roundedCorner` directly. For consistency I do the same for the clip on the header row. The other screen files that declare a local named `shape` get the same import. The one that has no such local can probably keep the qualified form, but that still needs a check.

Other things have to move in step. The logs screen, the billing sheet and the second screen-content lambda use the same padding, painter and icon calls, and further files probably do too. They should all point at the same helpers so nothing is left using the old spellings. Some comments still describe colours as "field a of the theme color local" and "color w". I should reword them to say primary and error, or they will become misleading.

A test should pin down that nothing visible shifts. Screenshot or semantics checks on the confirm dialog should confirm a white, bold title, a 14-corner full-width button of minimum height 48 in the primary colour, and 4-unit gaps between the legal links. On the info screen they should confirm the rotated chevron with description "Назад", 16/8 content padding, and the error-coloured loyalty message when `loyaltyTiers` is null. A status of ordinal 2 should still show in the error colour.